The evaluation fill view model decides how to behave for each kind of entry (action, request, evaluation, chapter, survey) by comparing the entry type against bare numbers such as 0, 1, 2, 4 and 5. Nobody reading those checks can tell which flow they mean, and they can silently drift from the entry type values defined on ProcessActivity. The checks should refer to the named entry types so the intent is readable and stays consistent with the rest of the app. Behaviour must not change.

Three places in this view model branch on the entry type using bare integers. In logProcessFlowInFirebase, the value of mEntryType selects the Firebase activity label: 0 gives "action_submission", 2 gives "request_submission", 1 gives "evaluation_submission", 4 gives "chapter_submission" and 5 gives "survey_submission". After the questions are rebuilt, entryType 4 or 5 takes a special path because visibleQuestionsList is the same object as questionsList. In the finish path, mEntryType 4 or 5 sets RESULT_OK on the current activity before the optional finish. None of this says which flow the number stands for, and the numbers are duplicated from ProcessActivity, where the entry types are already named.

I plan to swap each literal for the matching ProcessActivity constant: ENTRY_TYPE_ACTION for 0, ENTRY_TYPE_PROCESSES for 1, ENTRY_TYPE_REQUEST for 2, ENTRY_TYPE_MODULES for 4 and ENTRY_TYPE_SURVEY for 5. Before doing that I have to confirm in ProcessActivity that each constant really holds that value. The mapping is inferred from the Firebase labels ("evaluation" for processes, "chapter" for modules), and a wrong pairing would quietly change which event name is logged or which flow gets RESULT_OK. I am keeping the if/else chain rather than turning it into a switch or a map, because this is meant only as a readability change with identical control flow. The existing comments still talk about "entry types 4 and 5". They remain accurate, so I can leave them.

No other file needs to change, since ProcessActivity already exposes these constants. A test should check that each entry type still produces the same Firebase submission label. It should also check that only the modules and survey types set RESULT_OK on finish and take the shared-list path when questions are rebuilt. An entry type outside the known set, such as 3, should still log an empty label.